The end-of-series recommendation presenter depends on a `collections.CollectionSizes` helper just to size the list of recommendation items. That helper probably no longer exists or isn't on the classpath, so the file may not compile. It should size the list with the standard Kotlin stdlib utility and still build the same items from the tube data.

Today `TubeEndRecoHomePresenter` creates `arrayList` with a capacity from `CollectionSizes.capacityOf(items, 10)`, imported from `collections.CollectionSizes`. That is an unclear non-standard helper, and the file already imports `kotlin.jvm.internal.Intrinsics`. The natural fit is the stdlib's `CollectionsKt.collectionSizeOrDefault(items, 10)`, which returns the collection's size, or 10 when the argument isn't a Collection. I'm using it instead of dropping the capacity hint or writing a size check inline, because it matches the Kotlin runtime style already in the file. The capacity is only a hint, so behaviour stays the same: each `TubeInfo` still maps to a `TubeEndRecoItem`, with null strings turned into "" and an empty tag list giving "".

I'll swap the import and the call. Other places that use `CollectionSizes` probably need the same change, and I'll search for them. A test should feed a list of `TubeInfo` objects, some with null fields and an empty tag list, and check that the item count and field values come out as expected.